The money binding adapter builds its styled price text through SpanUtils calls with single-letter names (a, C, F, p) and a size helper reached as b.m from an unclearly named class. Nobody can tell what those calls do without digging, and they tie the code to an unusual shape of the utility library. I want the adapter written against the library's ordinary, readable API, with the rendered price text, sizes and colour unchanged.

Both adapters in MoneyBindingAdapter build text with SpanUtils.with(view). The first always puts "¥" first at a size from b.m(24f). It appends yuan when that is non-null and non-empty, and fen at b.m(26f) under the same test, then calls p(). The second appends an optional prefix. It then appends "¥" plus PosUtils.formatFenToYuan(moneyInFen), unless empty4Zero is true and the amount is zero or less. When moneyTextColor is given, it applies Color.parseColor through F, then calls p(). From how they are used, a is append, C sets the font size, F sets the foreground colour, p builds and applies the result, and b.m converts dp to pixels. I can't confirm those meanings from the names alone, so I'll check them against the library before mapping them.

My plan is to map each call to its named utilcode equivalent: append, setFontSize, setForegroundColor and create, with SizeUtils.dp2px for sizing. Swapping the import from b to SizeUtils is all the import work needed. I'm not restructuring the logic, so the null and empty checks, the empty4Zero branch and the parseColor call keep their current form. Other files in the module probably need the same clean-up and should be checked. A test should pin the exact text for a normal amount, for an amount with an empty fen part, and for the empty4Zero case at zero. It should also confirm the 24 and 26 dp size spans and the colour span land on the right ranges.